In the teacher list, rows sometimes show data that belongs to another teacher. When a teacher has no name, no experience (or an empty one) or no address, the row can show the previous occupant's values after scrolling. A row can also lose its rating for good once a non-academic or role-less teacher has been shown in it. Each row should show only its own teacher's data. Missing fields should appear blank, and the rating should be hidden only for teachers who should not have one.

In NewTeacherAdapter's bind logic, textViewName, textViewExp and textViewLocation are set only when the matching field is present. For experience, that means non-null and not equal to "". Otherwise the view keeps whatever text it had. The image branch hides holder.rating for teachers whose user_role is null or "3", and nothing ever makes it visible again. Because RecyclerView reuses holders, a row's earlier contents leak into rows that lack those fields. The existing comments already describe this problem.

The fix is to make every path write state, not leave it alone. Each text field gets an else branch that clears it to an empty string. For the rating, I set it to VISIBLE before the photo check so the existing hiding logic stays untouched and only overrides it for the cases that hide it. I could instead add a VISIBLE call to each branch that should show the rating, but the reset-first approach is harder to get wrong. I also update the comments so they describe the new behaviour. The VISIBLE reset runs outside the image-null check, so it applies whether or not the image is present. Other places in bind that set rating visibility probably need a quick look so they don't conflict with the reset.

A test should bind a fully populated teacher, then rebind the same holder with a teacher whose name, experience and address are null, with experience also tried as "". It should check that the text fields end up empty. It should also bind a role-"3" teacher, then an academic one, and check that the rating is visible again.